The lower global notification banner shows up blank when a system global message refers to a goods item the client does not know. bind reports success even though no text is set. Such messages should be rejected so no empty banner is displayed.

Right now bind returns true for any SystemGlobalNotificationMessage, whatever bindSystemMessage does with it. The old comment says so itself: when the system message finds no goods item, no text is set, and the view still claims it bound. The banner manager probably reads true as "ready to show", so an empty banner appears. For messages whose globalSendType is not 1, the text depends on looking up the goods item through GoodsManager.getInstance().getGoodsItem(goodsType, goodsId). Type 1 messages don't need that lookup.

I'll do the same lookup up front in bind. If it returns null and the send type isn't 1, bind returns false. I'm not threading a boolean back out of bindSystemMessage because that would change its signature. The cost is a duplicate lookup, which is cheap. LowerGlobalMessage is left alone. I'll update the comment to match. A test should check that an unknown goods item with send type other than 1 returns false, and that send type 1 or a known item returns true.